In MyUtil, a couple of helper methods use cryptic local variable names. The zoom-scale helper stores the distance between two points in a variable called `ll`, and `getCommandAc` builds its command string in a variable called `bs`. These names make the code hard to read and review. The variables should get descriptive names, and the helpers' behaviour and return values must stay exactly as they are.

The scale method converts the result of DistanceUtil.getDistance(pre, next) to an int and stores it in `ll`. It then walks the `scale` array and breaks at the first entry that is strictly less than that value. getCommandAc maps a status (0, 1 to 3, -1 to -3) to a string such as "ACOFF", "WarmLower" or "ColdHigh" and keeps it in `bs`. The default is "ACOFF", which also covers any status outside the cases. Neither name says what it holds. `ll` in particular reads like a long literal or "latitude/longitude", which is misleading.

I'll rename `ll` to `distance` and `bs` to `action`. I'll only rename and won't restructure getCommandAc into direct returns or a lookup table, because the goal is readability with no risk to behaviour. Both variables are locals, so no callers or other files are affected. The strict `<` comparison, the int cast, the default value and every string literal must stay byte-for-byte identical. A test could pin getCommandAc's outputs for each status, plus an unknown status returning "ACOFF". It could also check that the scale lookup gives the same index for a few distances, including one that equals a scale entry exactly.